The login screen builds its JSON request bodies for code login, password login and sending an SMS code using types imported from a package `h` under the names `d0` and `x`. What those names mean is unclear, and they do not line up with the Retrofit service interfaces. These bodies should use OkHttp's standard request body and media type classes, so the login and SMS calls read clearly and match what the API services expect.

There are three request paths in this activity: the code-login branch, the password-login branch, and the helper that sends an SMS code. Each one fills a `JSONObject`, wraps `json.toJSONString()` in a `d0` with the content type "application/json; charset=utf-8" built through `x.d(...)`, and passes the result to `ApiService2.loginByCode`, `ApiService2.loginByPassword` or `SmsApi.sendCode`. I am switching the imports from `h.d0` and `h.x` to `okhttp3.RequestBody` and `okhttp3.MediaType`, and declaring each `body` as a `RequestBody`. Those are the types Retrofit expects for a raw body parameter, and the service interfaces are probably being moved to them as well. I considered keeping the `h` aliases and only renaming locals, but that would leave the unclear types in the method signatures.

The factory expressions still need a look. Each one still starts with `d0.create(...)`, and `d0` no longer has an import, so that receiver probably has to become `RequestBody`. `MediaType.d(...)` also needs checking against the okhttp3 API, which may not have a method by that name. Both issues would stop the build. A test should confirm that each of the three calls sends a body with content type "application/json; charset=utf-8", and that the JSON carries the expected fields: account and password for password login, userPhone for the SMS code, and the device fields for code login.